Screens built on SingleFragmentModuleActivity have no up button in the action bar, so users cannot back out of a module from the toolbar. Every such screen should show the up arrow by default. Subclasses that need something different should still be able to change it.

Today onCreate in SingleFragmentModuleActivity sets the activity_frame layout and then adds the fragment from makeFragment into R.id.container. Nothing touches the support action bar, so the home-as-up affordance is never switched on. The newer standalone screens, such as UserLikesActivity and TagSessionActivity, each call setDisplayHomeAsUpEnabled themselves after setSupportActionBar. I could copy that into every subclass. Doing it once in the base class is simpler.

I'll put it in a protected, overridable initActionBar method. I call it right after setContentView, because the action bar may only exist once the layout is inflated. I skip it on the early-return path before the layout is set. I guard against getSupportActionBar() returning null, since some themes have no action bar. Subclasses can override the method to set a title or drop the arrow. How the up press itself is handled, through onOptionsItemSelected or the parent activity, still needs a look in ModuleActivity. A test should check that after onCreate the action bar has up enabled, and that a theme without an action bar doesn't crash.